The window extension helpers for system-bar handling call classes with unclear names such as `y0_2` and `b1_2`, and methods like `a`, `d`, `e` and `f`. A reader cannot tell what each call does or which behavior it sets. These helpers should express their intent through the standard AndroidX window and insets APIs, so they stay maintainable and keep working when dependencies change.

Right now `setFitsSystemWindows` goes through `y0_2.a`. `hideSystemBars`, `showSystemBars` and `setLightStatusBars` each build a `b1_2(this, decorView)`, take its `.a` member and call single-letter methods on it. From the surrounding KDoc and the call shapes, these are probably the decor-fits-system-windows toggle and a window insets controller: `e()` sets the bars behavior before `a(types)` hides, `f(types)` shows, and `d(bool)` sets light status bar appearance. Nothing in the names confirms this, and that is the problem. I am mapping them to `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`'s `systemBarsBehavior`, `hide`, `show` and `isAppearanceLightStatusBars`.

The least certain part of the mapping is `e()`. The doc comment says the controller is configured before hiding, so I am reading it as setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep that ordering. The `types` ints passed by callers should be `WindowInsetsCompat.Type` masks, so other files that import the old `u0` types for those masks need the same treatment. `setStatusBarColor` also still needs a look. The build needs `androidx.core` as a dependency. A test should check that hiding leaves swipe-transient behavior in place and that light-status toggling reaches the controller.